The room PK panel no longer builds against the room module's current APIs. Its base view, view contract, presenter, reporting, animation, result view and player-info request calls all use names or signatures that no longer match. Separately, the panel decides whether this room is the inviter or the receiver by comparing the room's creation time with the inviter's room id. That means the side is almost always guessed wrong, so the wrong opponent, team layout and rejection/invite tips appear. The panel needs to compile again and identify its own side correctly.

Today the panel extends a raw MVPBaseView and implements IRoomGamePkView. initLifecycle returns a BasePresenter, and the panel overrides setPkInfo and loadPkConfig. Main-thread work goes through runOnMainThread(this) { … }. Reporting calls ReportTracker as if it were a plain object, and the height animators are started with a(). The result view is built with PkResultView(context). Player lookups build ImageProtos.UserIdsRequest and run an InviteTipsTask. None of these match the collaborators as they stand now. The base view is generic over the view contract and presenter, and the contract is RoomPkView with updatePkInfo and refreshPkView. The presenter's invite response is setChannelToPkAction, and the request class for inviter lookup is RoomGamePKViewAc, which currently takes a PlayerMessages.PkRoomInfoList.

The behavioural bug is in side detection. In several places, including the dialog target, refreshPkInfo, showInviteRejectedTip, the left/right team assignment and showInviteTips, the code reads roomBaseInfo.createTime and compares it with inviterRoomInfo.roomInfoExt.roomId. A timestamp will essentially never equal a room id. So the inviting room treats itself as the receiver: it shows the wrong room on the left, skips the "对方拒绝了你的邀请" toast, and shows the receiver text instead of looking up the operator. The fix is to compare roomBaseInfo.roomId instead. I'll keep the local name createTime to limit churn; the surrounding comments already describe the test that way. The team variables also need to be PkMessages.PkRoomInfo, since that is what inviterRoomInfo and targetRoomInfo hold.

For the config and PK-info callbacks, the code already has RoomGamePKViewD and RoomGamePKViewE as Function1 implementations that take the view. So I'll pass those to getPkConfigInfo and getChannelPkInfo rather than keep inline lambdas that would duplicate their state handling. Those helpers live outside the class, so pkData, refreshPkInfo, refreshStateOnAnimationEnd, updateStateText and applyTimeOptions have to become internal. The helpers currently call view.formatTime(…) and view.refreshPkState(), which don't fit. They should assign view.pkData and call view.refreshPkInfo(), which mirrors what updatePkInfo does. Likewise RoomGamePKViewAc must switch to GetPlayerInfoListReq and UserExtRequest2, casting the MessageNano reply to GetPlayerInfoListRsp.

The remaining call sites are mechanical: runOnMainThread without the receiver argument, ReportTracker.INSTANCE, animator start(), and PkResultView(context, null). RoomPkSearchActivity is Java with a companion object, so Kotlin callers need a static start(context, duration, message) that forwards to Companion.start. The countdown the panel relies on also needs a restartable helper whose listener receives seconds left, rounded up, plus onFinish.

The edge cases that matter are the ones the existing guards cover, and I have to make sure the rewrites keep them. Tick and finish handlers still check that stateTv exists, that the activity isn't finishing and that state is STATE_PLAYING. Otherwise a late tick would overwrite text written by another state. updatePkInfo must still post to the main thread before touching views, because PK info can arrive off it. applyTimeOptions keeps its 10/30/60 fallbacks for null or short arrays, and it still depends on three elements already being present in timeOptions. In RoomGamePKViewE, refreshStateOnAnimationEnd only runs when pkData.status is not 1, which depends on pkData being set before that check.

A test should pin down side detection. With roomBaseInfo.roomId equal to inviterRoomInfo.roomInfoExt.roomId, the inviter room goes left, the rejection toast fires and the inviter lookup runs. With a different id, the target room goes left and the receiver text is used. It should also check that states 2 and 3 from the config callback end with pkData replaced and the panel refreshed, that state 1 only updates the state text, and that a null or one-element duration array yields the expected default options.